Java code that calls the collection-to-array helpers has to go through a class called CollectionToArrayKtKt. The doubled suffix is awkward and looks like a mistake. Java callers should reach the same toArray functions through CollectionToArrayKt instead, and the behaviour must not change: the result still grows, trims, and fills the caller's array when the collection misreports its size.

The Java tests call the static toArray overloads through CollectionToArrayKtKt. That is the facade class Kotlin generates for top-level functions, and its name probably comes from a source file already named CollectionToArrayKt.kt, so the compiler adds its own Kt on top. I can remove the doubled suffix in two ways. I can rename the source file to CollectionToArray.kt, or I can keep the file and add a file-level JvmName of CollectionToArrayKt. The annotation ties the public Java name to something explicit, so a later file move won't silently rename the class again. Renaming the file follows the usual convention. Both end in the same class name, and I'll pick whichever fits how the other files in the project are named. Either way the old class name goes away, which breaks binary compatibility for existing Java callers. I still need to search the project for other references to CollectionToArrayKtKt and update them.

The tests only need the new class name. What they check stays the same. When the lying collection reports fewer elements than it yields (2 but 5, or 1 but 3), the results must still contain all of them, for both the Object and typed String[] overloads. When the iterator yields fewer elements than reported, the result is trimmed, including down to an empty array. When the caller's array is big enough, the same array comes back, with null written right after the last element and later slots left alone. So "x" stays in slot 3, and slot 0 becomes null when nothing is yielded.